The equalizer screen's code is hard to read because of leftover clutter. The service bind and unbind helpers have names like bindService2 and unbindService2 that say nothing about what they bind. Callback parameters are called arg0 and arg2. onAttach casts the host to a listener it never uses. onCreate has an empty argument check. The preset handler tests a doubly negated condition. I want this tidied so the code says what it does, with no change in how the equalizer behaves. The volume screen has the same kind of clutter and should get the same treatment.

Right now EqualizerFragment works, but several parts mislead a reader. onAttach checks whether the context is an OnEqualizerInteractionListener. If it is, it casts the context into a local variable that nothing reads. If it is not, the else branch throws. onCreate calls super and then runs `if (getArguments() != null) {}`, which does nothing. onItemSelected returns early on `!(presetAdapter != null)`, which is just a null check written backwards. The two private helpers that bind and unbind ExtraVolumeService are named bindService2 and unbindService2. The suffix tells a reader nothing, and the names sit too close to the platform's own bindService and unbindService, which these helpers call.

The cause is naming and dead code, not a logic fault. So I keep every branch's behaviour and change only how the code reads. In onAttach I invert the test to `!(context instanceof OnEqualizerInteractionListener)` and throw inside it. That drops the empty success path and the unused cast, and the RuntimeException and its message text stay as they are. I remove the empty getArguments block from onCreate. The onItemSelected guard becomes `presetAdapter == null`, which returns early in exactly the same cases as before.

For the helpers I pick bindExtraVolumeService and unbindExtraVolumeService. These name the service being bound, and they stay clearly apart from Context.bindService. I could have kept the old names and added comments, but the comment above the bound flag already refers to the unbind helper by name. Renaming the method and updating that comment keeps the explanation accurate: bound is set only when bindService returns true, so the unbind helper never unbinds a connection that was never made. Both methods are private, so the only callers are inside this class. The call in the resume path and the one in the pause path where service is nulled both need the new names. The bodies stay the same, including the isContextAlive checks and the rule that bound is cleared only after a successful unbind.

The callback parameter renames are arg0 to className in onServiceDisconnected, arg2 to fromUser in onProgressChanged, and arg0 to parent in onNothingSelected. Java ignores parameter names when deciding whether a method overrides, so these are safe. The onProgressChanged body never reads the boolean, so nothing inside changes. fromUser just documents what the framework passes.

VolumeFragment gets the same pass. Its onCreate calls getArguments() and throws the result away, so that call goes. It also copies maxVolume into a local `rnd` used only in the four preset-level formulas. I substitute maxVolume directly, which computes the same values, so the comment about 14, 28, 57 and 71 for a maxVolume of 7 still holds. The LoudnessEnhancer gain variable is called gainDb, but the comment and setTargetGain work in millibels, so I rename it gainMb.

Since behaviour should not change, tests should pin down what these edits could accidentally break. Attaching the fragment to a context that does not implement OnEqualizerInteractionListener must still throw. A compliant host must attach without error. Selecting a preset before the adapter is loaded must do nothing. The bind/unbind pair must still only unbind after a successful bind, across a pause and resume. On the volume side, the preset levels for a given maxVolume, including the all-zero case for maxVolume 0, should match the values computed before the edit.